The delete-contact screen compiles with a pile of Kotlin warnings and some needlessly noisy code. Adapter item lists are force-unwrapped although they cannot be null. A local variable shadows the activity's own content resolver. One query goes through the Java-style getter while the others use the property. The confirmation dialog's builder is written with its full package name. Both button callbacks declare a parameter they never use. I want this screen tidied so it builds cleanly and reads consistently, with no change in what the user sees or in how contacts are listed or deleted.

Right now the activity loads raw contacts under the app's account type into an adapter. It swaps the list for `empty_view` when `adapter.items` has fewer than one entry, and it does the same check again after `deleteItemByPosition` removes a contact. Both checks write `adapter.items!!`. If `items` is declared as a non-null list, which I expect but still need to confirm in the adapter, the `!!` does nothing and the compiler warns about it. Dropping it keeps the same condition, `size < 1`, at both places.

In the contact-loading function, `val contentResolver = contentResolver` copies the activity property into a local with the same name. That shadowing is pointless and triggers a warning. Further down, the per-contact phone-number query calls `getContentResolver()` while the outer raw-contact query uses the property. I remove the local so both queries use the activity's `contentResolver` property. The resolver is the same, and the `!!` on the phone cursor stays, so a null cursor still throws as before.

The confirmation dialog builds `android.support.v7.app.AlertDialog.Builder` by its full name. I want the short `AlertDialog.Builder`, but this only works if the file's imports bring in the support-library `AlertDialog` and not `android.app.AlertDialog`. The style argument and dialog behaviour depend on that, so I need to check the import before making the switch. If the import is missing or points elsewhere, it has to be fixed in the same file. The positive and negative button lambdas never read `which`, so I rename it to `_`. The positive button still calls `deleteContact` and then dismisses. The negative button only dismisses.

None of this should change behaviour, so there is little new to test. The useful check is that the screen behaves exactly as before. The empty view should appear when no contacts match and again after the last contact is deleted. The confirmation dialog should show the contact's name and number with the same styling. Yes should delete and No should only close. A clean build with these warnings gone is the main thing to confirm.